The camera screen's data binding still expects the old observable value types for the flash mode and the sketch map, and for the fragment's capture-in-progress flag. The fragment and its camera controls now hold this state in Kotlin `MutableStateFlow`s. The binding's casts no longer match, so binding the variables or pressing the capture button can fail with a ClassCastException. The binding should take, observe and read the same state-flow objects the fragment already owns. Flash-mode changes and sketch-map updates should then reach the layout, and the one-capture-at-a-time guard should keep working.

The binding class is typed throughout against `ObservableValue` and `MutableObservableValue` from the `state` package. Those types appear in `setVariable` for ids 41 and 115, in `setFlashMode` and `setSketchMap`, in the `onFieldChange` dispatch for slots 1 and 2, in the `onChangeFlashMode` and `onChangeSketchMap` handlers, and in the local variables of `executeBindings`. When it reads current values, it casts to `MutableObservableValue` before calling `getValue()`. The click handler for case 1 reads `fragment.isCapturing` as a `MutableObservableValue` and returns early while it holds true.

The fragment no longer matches that. `isCapturing` is now a `@JvmField val` initialised as `MutableStateFlow(false)`. `CameraControls.flashMode` is written through `.value`, which suggests it is a state flow too. The setters already register through `ViewDataBindingKtx.updateStateFlowRegistration`, which is built for flows. So the registration side and the fragment side agree, and only this class's types and casts are stale. Any real flow passed in through `setVariable` or read in the click handler hits a cast that cannot succeed.

I could keep the old observable type and wrap each flow in an adapter, but that creates a second copy of state that can drift from the flow the fragment writes to. It also sits awkwardly beside a registration helper that already expects a flow. The home toolbar binding and its abstract layout base are moving the user variable to `MutableStateFlow` in the same way. I will follow that pattern and use `MutableStateFlow` everywhere this class previously named the observable type, including the `getValue()` casts. Using the mutable type rather than read-only `StateFlow` in the setter signatures matches what the fragment and controls hand over. It also keeps the abstract setters in the base binding consistent, though I still need to check their declared parameter and field types.

The existing behaviour has to stay intact. The comment on `setFlashMode` says slot 1 there and slot 2 in `setSketchMap` must match the cases in `onFieldChange`, so I keep those slot numbers. I also keep the dirty bits each handler sets, 0x2 for flash mode and 0x4 for the sketch map, and the `fieldId == 0` checks. Null handling stays as it is: `executeBindings` skips reading either flow when the field is null, and the flash value still goes through `safeUnbox`. In the click handler, `isCapturing` starts as `false` and is never null, so the `Boolean` cast on its value holds.

The abstract base binding probably declares `mFlashMode`, `mSketchMap` and the abstract setters with the old type, so it needs the same retyping. `CameraControls` should expose `flashMode` and the sketch map as `MutableStateFlow`, and whatever calls `setFlashMode` and `setSketchMap` needs a look. Once nothing else uses the `state` package imports, they can go.

A test should bind a `MutableStateFlow<Int>` and a `MutableStateFlow<Map>` through `setVariable` with ids 41 and 115 and assert that no exception is thrown. It should then check that `executeBindings` picks up their current values. It should also pin down that emitting a new flash mode reaches the layout and marks the right dirty bit. Finally, it should confirm that a click on the capture control does nothing while `isCapturing` is true and proceeds when it is false.